The application singleton's accessor is named getI(), which is cryptic and reads unlike a normal singleton getter. Callers across the app, including the toast helper, should reach the application through a clearly named accessor. That makes the code easier to read and search, and it matches the naming the rest of the codebase already uses.

Today ToastUtil reaches the application three times through MyApplication.getI().getBaseContext(). It does this once when building the short toast, once for the long toast, and once in getToastView, which inflates R.layout.toast and casts its root to TextView. The name getI says nothing on its own. Elsewhere the app already uses APP.getInstance() as the conventional singleton accessor, so I'm renaming the accessor on MyApplication to getInstance. I'm doing a straight rename rather than keeping getI as a deprecated alias, so that no two names point at the same thing.

Because the old name goes away, every caller has to switch over or the build breaks. That covers the three calls here, plus WXEntryActivity, SPUtil and SettingActivity. Any remaining callers still need a project-wide search. Behaviour doesn't change: the same base context backs the toast and the inflater. No new test is needed beyond the project compiling and toasts still appearing centred with their text.